In the video KYC web view activity, the permission launcher that handles the page's location prompt is called `audioPermissionLauncher`, though it requests coarse location, not audio. The misleading name invites misuse and confusion when someone works on permission handling. It should be named for what it does.

WebViewVkyc registers two multiple-permission launchers. `cameraPermissionLauncher` uses WebViewPermissionCallback kind 0 for the page's camera and microphone request. The second, `audioPermissionLauncher`, uses kind 1. PermissionWebChromeClient launches it from onGeolocationPermissionsShowPrompt with ACCESS_COARSE_LOCATION, after storing the geolocation callback and origin on the activity. The client's own doc comment already says kind 1 is the location prompt. Only the property name suggests audio, and audio is actually handled together with the camera.

I am renaming it to `locationPermissionLauncher` and leaving behaviour alone. The contract, the callback instance and kind 1 all stay as they are, so this is purely a rename. I could have added a separate audio launcher to match the old name, but nothing asks for audio separately, so that would add unused code. Every reference has to move with the rename: the Chrome client's call site and its doc comment. Any other reference elsewhere in the project still needs a search. A compile is the main check. A test could confirm that a geolocation prompt still reaches the kind 1 callback.